The payment code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are response data cast to its own declared type and map lookups cast to String?. These casts add noise and warnings, and they hide what the types really guarantee. The wanted outcome is the same behaviour with those redundant casts gone.

In PaymentInputPageCallback.onSuccess, the response is typed DOResponse<PaymentInputPageResponse>. So response?.data already has the type PaymentInputPageResponse?, and casting it to that same type does nothing. The action handler does something similar: it reads parameters["action"] from a HashMap<String, String> and casts the result to String?, which is already the lookup's type. Both casts are redundant. They clutter the code and suggest the types are looser than they are. The same pattern shows up in the processing fragment, the selection view model and PaymentTemplate, so I'm cleaning them all up together.

Dropping a cast to the exact static type can't change behaviour. Null still goes through the safe calls, and the when on actionType still compares the same string values. I'm not adding any new checks. Tests don't need anything new beyond the existing ones still compiling and passing. I should also make sure no warnings remain about useless casts.